The red-packet screen can only send a single red packet to one friend. From a group chat there is no way to send a red packet to members. Opening the screen with a group id should offer two tabs. One is a lucky red packet, where the amount entered is the total and is split at random. The other is a normal red packet, where the amount entered is per share. Group users expect both.

Right now RedpaperActivity reads only the toUid extra. Its pager adapter has a single page, and every position returns RedpaperP2pFragment.newInstance(toUid). Nothing looks at a group. So if chat opens this activity for a group, the user only gets the one-to-one form. The activity already hosts a ViewPager, so the cheapest route is to stay in it rather than add a separate activity. I'll read a "groupid" extra. When it is absent the adapter behaves exactly as before: one page, the P2P fragment, and no page title. When it is present the page count and titles come from a wallet_redpaper_group_tabs string array. Each page is a group fragment built with newInstance(groupId, position == 0). That makes the first tab lucky and any other tab normal, which ties the array's order to that meaning. I'll keep the array at two entries in that order.

Other pieces still need writing: the group fragment, a view model that validates amount and count, sign-off through the pay-password check, a request to the group send endpoint, and the tab strings. A Robolectric test should open the activity with a group id and pick tab 0 or 1. It should then enter an amount and a count, confirm, and enter the password. For the lucky case it should check the balance is debited and the shares add up to the total. It should also check each member can grab only once.